On the merchant location and merchant map screens, two things behave badly. When the installed Baidu Map app cannot start navigation, nothing happens on screen and the user gets no explanation. Also, the "my location" marker always points the same way, whatever the heading the location fix reports. Users should be told when navigation cannot start, and the marker should show their real heading.

In MerchantLocation, the navigation method builds a NaviParaOption and calls BaiduMapNavigation.openBaiduMapNavi. It catches BaiduMapAppNotSupportNaviException and only calls printStackTrace, so the user taps and nothing visible happens. MerchantMapActivity does the same. I'll keep the stack trace and add a toast through the project's existing DlgUtil.showToastMessage. The text is "无法导航，请安装或更新百度地图", which tells the user to install or update Baidu Map. I'm using a toast and not a dialog or a redirect to a download page because it keeps the change small and matches how DlgUtil messages are probably shown elsewhere. The import of com.common.util.DlgUtil is needed, and both activities should show the same text.

The second problem is in the location listener. MyLocationData is built with .direction(100), a hard-coded value, even though the comment asks for the developer's direction, clockwise 0–360. I'll pass location.getDirection() in both activities. Edge case: when the fix carries no heading, the value the SDK returns needs a check so the marker does not jump to something odd. Two tests would pin this down. One forces the not-supported exception and checks that the toast appears. The other checks that a fix with a given heading produces MyLocationData with that same direction.